The binding class for the camera filter edit screen exposes its views under generic field names such as cropView, intensityBar, previousButton, nextButton, resetButton, confirmButton and titleText. These do not follow the naming of the view ids in the layout, so code that works from the layout, or from other screens named by their ids, cannot find the right field. The preview container in that layout is not exposed at all. Field names should follow the layout's view ids, and the preview container should be reachable from the binding, to match the other binding classes being brought in line.

Today FragmentCameraFilterEditBinding takes every view through its constructor and stores each one in a field named after the constructor parameter: cropView, intensityBar, filterContainer, effectContainer, previousButton, nextButton, resetButton, confirmButton and titleText. A field name is supposed to be the camelCase form of a view id, and these names do not match the ids the layout probably uses. Code written against those ids cannot find the fields. The root also holds a preview container that the binding never exposes.

I will rename each field to the id-based name: cropImageView, filterIntensityBar, flFilterTips, layoutBottom, ivBack, ivCancel, ivChangeAlbumStyle, ivConfirm and tvContinue. Each keeps its current type. I will leave the constructor signature and parameter names as they are and change only the assignment targets. That keeps whatever bind or inflate code calls this constructor working without a change to argument order. I could rename the parameters as well, but that widens the change for no benefit to callers. The fields nameText, nameTipsView, toolbar and filterList already fit and stay as they are. The same renaming is happening in the other binding classes, such as the editor tool dialog and the update banner, so this one should match them.

For the preview container I need a new FrameLayout field, flPreview. Rather than add another constructor parameter, I will look it up from the root with findViewById(R.id.fl_preview). This keeps the signature stable, the same way the other bindings pick up their extra views. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to confirm that fl_preview exists in this layout and that R is resolvable here. The lookup uses the root parameter, so it does not depend on the order in which the fields are assigned.

Every fragment or helper that reads the old field names will break and must move to the new names. I need to search the project for each of them. A test should inflate the layout and check two things. The renamed fields should point at the views with the matching ids, especially the two image views whose meanings change, nextButton to ivCancel and resetButton to ivChangeAlbumStyle. flPreview should be non-null.